In the car edit screen, the code that turns a cropped image into a Base64 string is cluttered. It uses a snake_case stream name and a throwaway temporary. It should read clearly and idiomatically, matching a wider naming cleanup, while producing exactly the same encoded image for the update.

Right now, after cropping, the activity decodes the result URI into a bitmap. It compresses that bitmap as JPEG at quality 50 into a ByteArrayOutputStream named byte_arr, pulls the bytes out, and encodes them with Base64.NO_WRAP into imageB64. That value is then copied into encodedImage. Nothing is broken here. The name byte_arr breaks Kotlin camelCase, and imageB64 exists only to be assigned once. Similar naming cleanups are going on elsewhere, such as the misnamed orderIdString temporaries in the splash screen and primaryKey becoming clickType in the click handler.

I'm going to rename the stream to outputStream and assign the Base64 result straight to encodedImage. I'm not restructuring the code, for example by closing the stream with use or extracting a helper, because I want this to stay a pure rename with no change in behaviour. The format, quality and NO_WRAP flag stay the same, so the comment above the block remains accurate. A test should confirm that a given bitmap still yields the same Base64 string as before.